When a WebDAV-Push message arrives, nothing ties the topic it names back to the task list whose collection changed. Push renewal registers each list and keeps the subscription URL and expiry, but it does not keep the collection's push topic. A push for a topic should reach the right list so that the owning account syncs. The renewal test should check that the topic is stored too.

Right now the renewal worker asks the distributor for a fresh endpoint. PushRegistrationSync then POSTs a push-register to each list's collection and writes a SubscriptionMessage holding the endpoint, keys, version and expiry. The collection's topic is never fetched, so a push-message carrying a topic has nothing stored to match. I'm having registration run a Depth 0 PROPFIND for the ContentSync property before it registers, and carry the result as a new trailing field of SubscriptionMessage. A failed PROPFIND only logs and leaves the topic null, so registration still goes ahead. The new constructor argument means every caller has to change, including the seeding call in this test, which passes null for it.

In PushRenewalTest the fake server presumably answers that PROPFIND through WebDavPushServer.topicOf("/cal/"). That is worth a look when I touch it. After the worker runs, I'll assert that the stored row's topic equals that value, next to the existing checks on endpoint and expiry. That pins down that the topic goes from the collection into the list store during renewal. A separate service test then covers matching a message's topic to a list and queuing that account's sync.